In the beautified video recording screen, the recording state can go wrong. If starting a recording fails, the progress counter still starts as though it were recording. If the user gives up while a recording is in progress, it is not stopped properly and the partial file is left behind. Tapping "next" while still recording, or when no file exists, opens the preview anyway. Each of these should behave sensibly.

Right now the startRecordingOver callback calls startCount() whether or not success is true. So a failed start only shows the "启动录制失败！" toast, and the timer and progress keep running with nothing behind them. The fix is to count only on success and, on failure, reset through giveUpRecord(). The ivRecordNext handler launches VideoPreviewActivity with mCacheFilePath without any check. I'll make it do nothing while mCameraView.isRecording() is true or when the path is empty.

giveUpRecord() now has two callers, the failure path and the user's discard action, and can run while recording is still active. When mCameraView.isRecording() is true it must cancel mTimer and mCountTimerTask and remove any pending MSG_WHAT_COUNT_STOP from countDownHandler, so the count can't fire the stop flow afterwards. Then it ends the recording. The file only finishes once endRecordingOK runs, so I delete it inside that callback instead of right away. giveUpRecord clears mCacheFilePath later, so I capture the path in a final local first. Tests should cover: a failed start leaves progress at 0 with no count, giving up mid-recording removes the file, and "next" does nothing while recording or with no path.